Category results from search come back with no count of their topics: neither how many topics the category and its subcategories hold, nor how many of those the user already owns. The screens that show "unanswered" counts for categories therefore show nothing, or zero, for search hits. Search results should carry the same unanswered total and purchased counts that the user sees for categories elsewhere.

Today the search loader builds each matched CategoryInfo, fills in its subcategories from a child query, closes that cursor and adds the category to the results. The category's unansweredTotal and unansweredPurchased fields are never touched, so they keep their defaults. Topics have no answers, so every topic counts as unanswered. The count is then the number of Topic assets that sit in the category itself or in one of its direct subcategories. The purchased count is the subset whose category id is in purchaseData.purchasedCategoryIds.

I will add a helper that gathers the category id plus its subcategory ids into a set. It queries the recursive assets URI for the category's type with asset type "Topic" and, for each row whose column 0 category id is in that set, bumps the total and, if that id is purchased, the purchased count. The cursor may be null and must be closed. I will call the helper right after the children cursor closes, once subcategoryInfos is filled. Filtering in Java against the id set avoids building another placeholder clause. The recursive query is scoped by category type, and rows from sibling categories of that type are skipped. I still need to confirm that column 0 of that URI's projection really is the category id. A test should search for a category whose topics span it and a subcategory, with one of them purchased, and check both counts.